Several screens that log analytics or read intent extras call the shared bundle helper by names it does not offer. The journal screens call a template-writing method, the template screens use other names for the string-extra check, and the goal screens expect a shorter bundle-builder name. These calls should resolve to the existing behaviour so those screens build and log the same values as the rest of the app.

The helper object already has putTemplateType, hasStringExtra and bundleOf. Callers in the journal, template and goal screens use other names for them: putTemplate, isExtraEqual, hasIntentExtra, matches and of. One journal caller probably passes a JournalTemplates.JournalTemplateType lookup rather than the JournalTemplates companion, because an import elsewhere is moving to app.library.JournalTemplates.JournalTemplateType. I don't want to rename the existing functions or touch each call site. So I'm adding thin @JvmStatic forwarders that Java-style callers can reach. Most of them delegate directly. The JournalTemplateType overload calls lookup.getTemplateType(entry.templateType) itself, and I need to check that this matches what putTemplateType writes for the companion.

A test should check that each alias gives the same result as its target. The same key/value pairs must go through of and bundleOf. Activities with matching, mismatching and missing extras must get the same answer from isExtraEqual, hasIntentExtra, matches and hasStringExtra. Both putTemplate overloads must write the expected template string under the given key. The odd-length vararg case is left to whatever bundleOf already does.